Clean up redundant casts and conversions across the adapters and activities, in the same spirit as the other small cleanups. In the note answer screen, the first image URL taken from the question or analysis HTML is explicitly cast to String before it goes to Glide. That adds noise without changing behaviour. Rendering must stay exactly the same.

In NoteAnswerActivity, the question content and the analytic description are stripped of `<br />`, `<br/>` and `&nbsp;`. If `GetImgSrc.getImgSrc` finds any image sources, the first one is loaded into `ivQuestion` or `ivAnAlysis` through Glide, and the code casts `get(0)` to String first. If `getImgSrc` returns a typed list of strings, the cast is redundant and the IDE flags it. The sibling cleanups in `RefundRecordAdapter`, `ReLearnRecordAdapter` and `VideoPlayAdapter` are the same kind of simplification: a needless parse round-trip on an int, and a temporary variable that is only returned. I'll drop the casts and leave everything else alone.

This only stays behaviour-preserving if `getImgSrc` really returns something like `List<String>`. I still need to check its signature. If it returns a raw `List`, Glide would resolve `load(Object)` instead of `load(String)`. That probably works at runtime, but the compiler no longer guarantees the argument type. The size check, the call to `getImgSrc` on each use, and the text handling stay as they are. To test it, a question or analysis with one embedded image should still show that image in the right `ImageView`, and one with no image should leave both views untouched.